Several failure paths in the indexed file store misbehave. If the index cannot be opened, the store cannot simply be opened again at a good path. Moving a record's data when the new write fails can lose the record or leave its reference counts wrong. A memory-mapped read with a bad size throws instead of reporting an error code. The store should report errors through its error code and leave records and state intact.

In `IndexedFilesImpl.open`, `state_` is set to `State.OPENING` before the index is opened. On failure the code sets the error to -100 minus the index's code and returns false, but `state_` is never reset. A later `open` at a valid path probably trips over that stale state, so I set `State.CLOSED` before returning. The test opens a path under a missing directory first, checks that the error code is below -100, and then opens the real path successfully.

`moveData` is worse. After reading the data, it calls `decrRC` on the address, then `writeData`, whose result it ignores, then `cover` and `incrRC`. If the write fails, for example with `EFS_NOVACANCY` once `maxFileSize` has shrunk, the index still gets pointed at an address that holds nothing, and the old reference is already released. I keep a copy of the original `Address` and store the write result in `err`. Only when the write succeeds do I call `cover`, `incrRC` on the new address, and `decrRC` on the old one. On failure the code falls through with the error set. The test makes the write fail and checks three things: a null return, `EFS_NOVACANCY`, and that the record still reads back.

In `DataFile`, the mapped path calls `position` and `get` on the buffer directly, so an offset or size past the mapping's capacity throws. I catch that and set `EF_READ`, so it behaves like a short read. The test inflates the address size on a mapped store, expects `getData` to return null with `EF_READ`, and checks that a normal `get` still works. Separately, `statis` and `view` in the files classes iterate `container_` without holding `lock_`, so I take the read lock around those loops.